Placing widgets in the Robolectric tests does not behave like a real launcher. Only the first widget provider gets enabled, so the small widget's provider never receives its enable broadcast. The tests, including the Start screenshot setup that places a large and a small widget, should see every provider enabled and disabled the way Android does it.

Start currently creates each widget through ShadowAppWidgetManager.createWidget with R.layout.widget and then calls host.runStartedServices. Robolectric enables only the first provider that gets a widget, while Android enables each provider at its first widget. So ClockWidgetSmall is probably never told it was enabled, and anything it does on enable, such as setting its active flag or starting RefreshService, may never happen. Start and WidgetsTest repeat the same create-then-run sequence, so I'm moving it into Host.placeWidget. That method sends ACTION_APPWIDGET_ENABLED to any provider Robolectric skipped and then runs started services, and Start calls it instead.

The edge case is the first provider, which Robolectric already enables. Broadcasting to it again would enable it twice, so Host tracks which providers are enabled. Removal is the matching half: WidgetsTest's private disable helper becomes host.removeLastWidget. Tests should check that both widgets show the face, that RefreshService keeps running until the last widget goes, and that the new weather test still fetches weather after placing a widget.